The nearby camera list on the map's traffic panel breaks when you tap "load more". The next page is prepended instead of appended, so the list stops running nearest first. Paging also does not follow the page number the server returns. Reopening the real-time camera category should start again from the first page.

When a camera page comes back, the code merges it into mNearCameras with addAll(0, ...). That puts the later, farther cameras at the front, so the list is no longer ordered nearest first. The server response already carries the page to ask for next, and NearCamera now exposes it as getNextPageNo. After each load I store that value in mTrafficNextPageNo and switch the merge to a plain addAll at the end. I could compute the next page locally by counting, but trusting the server's value is simpler. It probably also decides whether the load-more row appears on the last page, though that logic still needs a look.

The category click handler resets mTrafficPageIndex to 0 so the list scrolls to its top. It also has to reset mTrafficNextPageNo to 1, otherwise reopening the category continues from a stale page. A test should cover several things. The first page shows ten rows plus the load-more row. After load more, all twelve rows are sorted by distance. The requests carry pageNo 1 then 2. Reopening from the category list asks for page 1 again.